The state model's field names don't match what they hold. "loading" is set to true once an interstitial ad has finished loading. "position" actually holds the game score. Observer and updateButtons parameters have opaque or misleading names. Readers misjudge the button logic, so the names should say what each value means.

Right now GameActivity sets the `loading` LiveData to true in onAdLoaded, and AdDismissCallback sets it back to false on dismissal. So the flag means "an ad is loaded and ready", which is the opposite of what "loading" suggests. `position` receives game.score in GameFragment.updateViewState. GameTopFragment.updateButtons takes `b`, `n` and `b2`. CanUndoObserver calls its flag `canUndo` even though it carries the ad flag. In the dismissal callback, the comment and the call both still say loading.

I'm doing a pure rename: `loading`/getLoading become adLoaded/getAdLoaded, `position` becomes score, and parameters become adLoaded, undosLeft and enabled, with the local flag named canUndo. I'm not touching any logic. I'll rename every caller together: the activity, both callbacks, the three observers, GameFragment and the comments. Other users of getLoading or position probably exist, so I still need a compile-wide search. A test should pin down that the button visibility and enabled state stay the same for the same inputs, including nulls.